Several classes, including MyProfilePresenter, null-check their parameters through an unclear helper, j_2.b in m.b0.d. It says nothing about what it checks. These checks should go through the standard Kotlin runtime null-check helpers, so that readers recognise them and the code stops depending on that helper.

Today the MyProfilePresenter constructor calls j_2.b on view and on menuController, passing each parameter's name, and then stores both in fields. The name j_2.b is unclear. From how it is called, it is probably a non-null parameter check. The same pattern appears in other presenters, adapters and extension functions. Some of them also use j_2.a for expression values, as in BrandLogoLoader on the context. The problem is readability and the dependency on that helper, not behaviour.

I am mapping b to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue. The name strings stay unchanged so any messages keep naming the same parameters. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that import m.b0.d.j_2 lose that import. Files that call m.b0.d.j_2 by its full name need the import added. Once no callers remain, the helper can probably be removed, but that needs a look. A test should pin down that passing null for view or menuController still fails, and that the error message names the parameter.